The likes list adapter does not build: its image display options and its image loading listener call methods whose names are unclear and do not match the image loader's API. Likers' profile pictures should load with memory and disk caching and respect photo orientation.

Right now the `displayOptions` builder in `LikesViewAdapter` calls `.a(true)`, `.b(true)` and `.c(true)` around `bitmapConfig(RGB_565)` and the 100 ms `FadeInBitmapDisplayer`. The `SimpleImageLoadingListener` passed to `displayImage` overrides a method named `a(String, View)`. None of these names tell what they do, and they probably are not methods the library offers. The `@Override` on `a` then fails to compile, which blocks the whole adapter. The fix is to use the library's real names. I read the three boolean calls as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the usual trio for a list of thumbnails. The empty listener method becomes `onLoadingStarted`.

I keep the fix to renaming. The RGB_565 config, the fade duration and the empty listener body stay as they are, so row behaviour does not change. The other listener overrides further down still need a look, because they may use the same kind of unclear names. A test should build the options and check that memory caching, disk caching and EXIF handling are all on. It should also check that a liker's `customer.picture` loads into `userImage` through the listener.